The ramp recommendation module on the home screen misbehaves on refresh. When a fetch returns nothing, the refresh indicator stays stuck in its fetching state. After an empty result, a later successful load still shows the empty-list placeholder over the items. Repeated refreshes also leave earlier fetches running, and their callbacks can land on the views. The module should settle cleanly after every load, whatever the result.

Right now the refresh path sets refreshView to state 1, starts fetchRampRecommendationList on the io scheduler with callbacks on the main thread, and assigns the result to viewholder.subscription. Any earlier subscription is simply overwritten while it is still live. A second refresh can therefore have two fetches delivering onNext and onCompleted into the same presenter. In onCompleted, setState(0) runs only when the module has items, so an empty result leaves the indicator spinning forever. In onNext, emptyListLayout is made VISIBLE for an empty list, but nothing hides it again when items arrive later.

I'll unsubscribe the existing subscription, if there is one, before assigning the new one. That way only the latest fetch can reach the views. I'll reset the refresh state unconditionally at the top of onCompleted and keep the fade-in only for the non-empty case. In onNext, the branch with items should set emptyListLayout to GONE. I'm not touching onError. It still needs a look to see whether it also resets the refresh state.

A test should cover four things. An empty load ends in state 0 with the placeholder visible. An empty load followed by a non-empty one hides the placeholder. A non-empty load still runs the fade-in. Refreshing twice quickly unsubscribes the first subscription.